Guests are handled inconsistently: some screens treat a guest as a missing user, others as a guest record. Any book a guest may read (for example a free one) should open through the buy options instead of a sign-in prompt, while purchases and bundles should still ask a guest to sign in.

Today showBuyOptions stops at the start when getUser returns null and shows the relogin toast. That happens before BookOpener.mayRead is checked, so a book a guest may read never downloads. showBundleDialog has the same null gate. AccountManager.getUser is about to return a guest User (id -1) in place of null, so that every screen sees the same record. Once it does, a null check would never fire, and guests would go straight to a purchase dialog.

My fix moves the mayRead check first, so anything readable downloads for everyone. After that, DeviceUtils.isGuest gates the sale dialog, and it also replaces the null check in showBundleDialog. VipReadActivity and UserRepository need the same swap. A test should check that a guest gets a readable book downloaded, and gets the relogin toast for a paid book and for a bundle.